The loop that fills the quicks widget buttons carries a Korean comment that is hard to follow and reads as a garbled description of the index logic. Replace it with a clear English comment saying which quick each button shows, so maintainers understand the wrap-around behaviour.

In the loop over mButtonId, each button's index is computed as (i + start_index) % quick_array.size(), where start_index is read from the preference "quick_widget_index". So button i shows the quick at start_index + i, and when that runs past the end of quick_array it wraps round to the beginning. The existing comment is in Korean and reads awkwardly. It roughly says "since not all are shown, the first index, then increasing, and near the last button it may go past the first index". It doesn't plainly describe the modulo wrap.

I only rewrite the comment to state the mapping plainly. The arithmetic itself stays as it is, so there is nothing to test and no behaviour changes. I'm not going to document what happens if quick_array is empty here, since the guard for that, if any, lives outside this loop and would need a separate look.